The settings screen's notification-bar and charge-complete switches call presenter methods named isAlertEnabled/setAlertEnabled and isVibrationEnabled/setVibrationEnabled. The values they store are really the save-power notification and charge-complete notification preferences. The update-check tap goes through setContentCallback, which actually starts a fetch. These misleading names make the settings code hard to follow. The accessor names should say what each value and action really is.

Today SettingsActivity reads and writes the notification-bar switch through isAlertEnabled/setAlertEnabled. It handles the charge-complete switch through isVibrationEnabled/setVibrationEnabled. The model passes these straight to prefs.isSavePowerNotificationEnabled and prefs.isChargeCompleteNotificationEnabled and their setters. The names say "alert" and "vibration", but the stored preferences are notification settings. The tap handler calls presenter.setContentCallback(this), which calls model.fetchContent. That name suggests storing a callback when it actually starts a fetch, and the presenter needs a comment to explain this. The interface Javadoc for it likewise talks about receiving the result.

The fix is to rename, not to move any logic. Each renamed model method takes the name of the BatterySettings member it calls: isSavePowerNotificationEnabled, isChargeCompleteNotificationEnabled, and also the time and id accessors such as getLastBoostTime and setVersionUpdateRemindTime. The presenter and SettingsActivity follow the same names. Because behaviour stays the same, the activity changes only its call sites: the clicks still flip the current value, the checked handlers still save it, and each tap still starts a new fetch. Any other callers of the old model names, such as services that use setLastNotifyTime or getSavedTimestamp, probably also need updating. Existing tests should pass unchanged apart from the renamed calls. A test should confirm that each switch still toggles and saves the same preference and that a tap triggers fetchContent.